Visibility calls in the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to tell whether a view is being shown, hidden while keeping its space, or removed from layout. Readers should be able to see the intended state at a glance.

In PageWebViewClient, onPageFinished passes 4 to progressBar.setVisibility and 0 to shareIcon.setVisibility. onPageStarted passes 0 to progressBar. The comment already has to explain that 4 means INVISIBLE. The same bare numbers appear across the social UI package: in a second web client, loading dialogs, pull-to-refresh headers, list activities and menu panels. So this is a sweep, not a one-file fix. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour does not change.

I have to keep each distinction exactly: INVISIBLE stays INVISIBLE (the progress bar keeps its space) and GONE stays GONE. If any 4 turned into GONE, the layout would shift.

I'm only touching setVisibility arguments. Comparisons like getVisibility() == 0 and resource ids are out of scope.

A test should confirm that the progress bar is visible after a page starts, and that after it finishes the bar is invisible and the share icon is visible.